The drawing and layout code leans on clamping helpers with opaque one-letter names. `Ex.K`, `Ex.Q` and `Ex.R` are used for "at least this value", "clamp float to a range" and "clamp int to a range". Someone reading the scope plot, the segmented level meter or the text-sanitizing lambda can't tell what a line does without opening the helper. That makes simple bounds hard to review. I'd like every such call to read clearly by name across the picture and preview code, with no change at all in drawn output, layout or selection handling.

In this lambda class, clamping shows up in three shapes. The scope plot computes `plotHeight` as the drawable height minus twice the inset, floored at 1.0 through `Ex.K`. Each sample and the last value are pinned to 0..1 with `Ex.Q` before they are inverted into a y coordinate. The level meter floors `segmentHeight` at 0 with `Ex.K`. It clamps `litValue` and `peakValue` to 0..14 with `Ex.Q`, scales them, and passes them through `iH.G`. The result is clamped with `Ex.R` to 0..15 for `litCount`, or 0..14 for `peakIndex`, and `peakIndex` becomes -1 when the peak is not above zero. The text-sanitizing branch uses `Ex.R` to keep both ends of the packed selection within `0..sanitizedText.length()`. The comments already describe these as "at least one unit" and "clamped", so the intent is clear. Only the call sites hide it.

What's missing is naming, not behaviour. I'm routing these calls to descriptively named float-max, float-coerce and int-coerce helpers on `PictureControlKt`. The same helpers serve the camera preview panel, the photo canvas layout and the live-view frame parsing, which make the same substitutions. Those files also pick up readable names for other opaque helpers, such as a set builder and the result failure check. I prefer one shared home over scattering `Math.max`/`Math.min` pairs inline. The nested min-inside-max forms, like the stacked preview top, are already hard to read, and inlining would make them worse. Inlining would also risk subtly different semantics at dozens of sites.

Argument order has to be preserved exactly: value first, then the lower bound, then the upper bound where there is one. A swapped pair would compile silently, because all the arguments are floats or ints. The int helper must stay integer and must not widen `iH.G`'s result, since `litCount` and `peakIndex` index segments.

The edge cases I care about are the degenerate bounds and non-finite inputs. Here the ranges are constants or `0..length`, so min is never above max. In the photo canvas layout the upper bounds are `safeHeight - 1` and `toolbarTop - 1`, and both are derived from values already floored at 1, so they stay at or above zero. Even so, the new helpers should behave as the current ones do and not start throwing on an inverted range. NaN handling should also not change. A NaN sample reaching the plot should produce whatever y it produces today.

Every call site of the old helpers across these files has to move together, so the build stays consistent. The remaining files still need a look for further uses before I decide whether the old ones can go.

A test should pin the observable numbers. `plotHeight` should be 1.0 when the inset consumes the whole height. Samples below 0 or above 1 should land on the baseline or the top. For a given `litValue` and `peakValue`, the test should fix `litCount` and `peakIndex`, including 0, 14 and out-of-range inputs, and check that a non-positive peak gives -1. A selection past the end of a shortened sanitized text should collapse to its length. For the preview panel, the documented 600-high example with 448 and 136 should still place the preview top at 4.